Constructor parameter null checks across the codebase call a helper with an unclear name, `v7.b_2.N`, so reading any class means knowing what that call does. In PushModule and many other classes, these checks should use Kotlin's standard, self-describing null-parameter check instead. Behaviour should stay the same: each non-null argument is still checked by name.

PushModule's constructor checks errorTracker, pushHandler, context, dispatchers and messaging with `b_2.N(value, "name")` from `v7`. The name says nothing, and readers have to trust that it throws on null with the parameter name. The same pattern appears in WrappedString, Device, RoomId, SendText, SharedTokenStore, DatabaseAccessors and many others. So I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has the same (Object, String) shape. In PushModule that means swapping the `v7.b_2` import for the Intrinsics import. Wrapping `b_2.N` in a readable local helper would still leave an unclear dependency, and the Kotlin runtime is already on the classpath.

The parameter-name strings stay as they are, including "<this>" in DatabaseAccessors and "it" in ItemIdSelector. Null checks are not added or removed: tokenStore in PushModule is still not checked. I'll need to grep for leftover `v7.b_2.N` uses. A test should pin down that passing null for a checked argument still throws and names that parameter, and that valid arguments build the object as before.